In DatasourcePanel, the panel that holds the datasource tree and its buttons is held in a local variable named `panel1`. That name says nothing about what the panel is for, so the layout code is harder to read. It should get a name that says it holds the tree, with no change in behaviour.

In the setup code, a Vaadin `Panel` is made with a margined, spaced `VerticalLayout` as its content. The layout holds the buttons from `createButtons()` and then the tree, which gets an expand ratio of 1.0 so it fills the height under the buttons. The panel is set to full size, given the "light-bg" style, and placed as the first component of `splitPanel`. Calling it `panel1` hints at a numbered set of panels. That makes it hard to tell which side of the split it is. I'm renaming it `treePanel` because that names what it contains and matches the nearby `tree` and `panelLayout`.

This is a pure local rename. The method builds the panel exactly as before and places it in `splitPanel` the same way. I need to update every use within the method: `setContent`, `setSizeFull`, `setStyleName` and `setFirstComponent`. Since it is a local, no other code can refer to it. No new test is needed. The existing build and any UI tests should still pass without change.